The project import in `importProject` reads the uploaded Excel workbook three times, once each for the overview sheet, the details sheet and the file sheet. Every read opens a fresh stream from the uploaded file and never closes it, so each import leaks file handles or temp-file locks. Also, if a later step fails partway through, whatever was already written stays in the database, which leaves half-imported projects behind. An import should release everything it opens, and it should either complete fully or leave no trace.

Right now `importProject` calls `ExcelImportUtil.importExcel(file.getInputStream(), ...)` in three separate try/catch blocks. The blocks pass sheet index 0, 1 and 2, and each catch turns any failure into `UnifiedException(ExceptionEnum.EXCEL_IMPORT_FAIL)`. Each `getInputStream()` call on the `MultipartFile` returns a new stream, and nothing ever closes it. For uploads that Spring has spooled to disk, an open stream holds the temp file, and three of those per request add up. The method also does its persistence later in the body, and there's no transactional boundary around it. A failure after the first entities are saved therefore leaves partial data.

For the streams, I'll put try-with-resources around each call. Each inner block declares an `InputStream` from `file.getInputStream()` and passes it to `importExcel`. The existing outer try/catch stays in place, so an `IOException` from the close is still reported as `EXCEL_IMPORT_FAIL`, the same as before. I could read the file into a byte array once and hand each import a `ByteArrayInputStream`. That saves re-opening the upload, but it changes more code and holds the whole workbook in memory. It also wouldn't close the upload's own stream any earlier, so the smaller per-call wrapper is enough. This needs a `java.io.InputStream` import.

For atomicity I'll add `@Transactional(rollbackFor = Exception.class)` on `importProject`, with the Spring import alongside. `UnifiedException` is probably a runtime exception, which would roll back even with the default settings. The explicit `rollbackFor` also covers any checked exception raised further down. I still need to check that the method is reached through the Spring proxy, and not by a self-call from inside the same class, or the annotation has no effect. I should also confirm that the service save calls further down use the same data source, so one transaction actually covers all of them.

Tests should pin down two things. One is that a workbook missing a sheet, or with bad rows in a later sheet, rolls back any records saved from the earlier sheets. The other is that a normal import still yields the same DTO lists from sheets 0, 1 and 2. A mock `MultipartFile` whose streams record `close()` can assert that every stream opened during the import is closed, including on the failure path.